The Taobao, JD, Pinduoduo and Suning channel screens are four near-identical copies of the same code. Each one sets up the top entry grids, pull-to-refresh, the back button, the banner click routing and the per-category goods pager, and they differ only in title, platform number, ad-list screen, goods page and which entries they load. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. The common behaviour should live in one place, each channel should keep only what is its own, and users should see the same screens as today.

Today the Pinduoduo screen extends BaseActivity directly and does everything itself. In initAll it sets the title to "拼多多" and builds rv0 as a four-column grid with ClassTbTopAdapter, rv1 as a two-column grid with ClassPddTopAdapter1, and rv2 as a two-column grid with ClassPddTopAdapter2. In setListener it wires the back arrow, a refresh listener that requests the category list and pddActivityInfo for 0, 1 and 2, and item clicks on adapter0 and adapter1. processLogic triggers autoRefresh. onBannerClick routes by banner type: type 1 opens the commodity detail with platform 3, type 2 opens ClassPddAdActivity, and types 3 and 4 open WebViewActivity. getCategoryList builds the pager only from the first non-empty list, and each page gets "type" 1 and "category_id". getContext, onEmpty and onError just hand back the context or finish the refresh.

The Taobao, JD and Suning screens carry the same body almost line for line. The differences are the title, the platform number passed to the commodity detail (1, 2 and 4), the ad-list activity, the fragment used for each goods page and the set of entry requests made on refresh. That is the whole reason for the change. The real variation is a handful of values and two behaviours, and everything else is copied.

I'm adding an abstract ClassPlatformActivity in the fragment0 package that owns the layout, title, rv0 and rv1 setup, back and refresh wiring, banner routing, first-list pager building, and the empty and error handling. Each channel supplies channelTitle, platform and adActivity as properties, refresh() for its own requests, and goodsPage(args) to make a page fragment. Category beans differ per channel: PddCategoryBean, TbCategoryBean, ClassSnCategoryBean, and JD's CategoryBean. So the base takes a nullable list of name-to-id pairs through showCategories, and each channel keeps its typed getCategoryList and maps into pairs. I prefer that to a generic category type parameter, which would push a shared bean interface onto four unrelated classes for the sake of two fields. A per-channel banner callback would also be wrong, because the routing differs only by platform and target activity, and both are now plain values.

Pinduoduo has a third grid the others lack. It calls super.initAll() and then sets up rv2 and adapter2 itself, and it keeps pddActivityInfo2 showing rv2. adapter2 had no click listener before, and I'm leaving it that way. The pddActivityInfo handler for the first two entry lists stays in the subclass. It probably fills adapter0 and adapter1, so those adapters need to be reachable from the subclass, and I'll check that they aren't private in the base.

For edge cases, showCategories must accept null, because `mutableList?.map` yields null when the list is null. It must treat null and empty the same and still finish the refresh. It must still ignore every list after the first pager is built, and map a null name or id to an empty string as the current code does. The page arguments must stay exactly "type" 1 plus "category_id", or the goods fragments will load the wrong data. Since getContext, onEmpty and onError move to the base, the contract View interfaces still need to be satisfied there, and I'll check that.

A test should pin down, for each channel, that banner types 1, 2 and 3/4 route to the commodity detail with that channel's platform number, to its own ad-list activity, and to the web view, all with "url" and "title" extras. It should also pin down that a refresh issues that channel's entry requests, that the pager is built once from the first non-empty category list, and that each page receives the category id.